The callback that fills SearchTypeActivity's business type list can currently be built from outside with only the activity. Its public construction should instead take the activity plus a second, listener-style argument that callers pass as null, and the activity-only form should no longer be public.

Today SearchTypeResultCallback has one public constructor that takes the SearchTypeActivity and stores it in the final activity field. The response handling then writes classifyBeans and calls mAdapter.setData on that activity. The need is only about the public construction signature, not about behaviour. So I keep the single-argument constructor, make it private, and have a new public two-argument constructor delegate to it with this(activity). That way the field is still assigned in one place. The second argument is deliberately ignored, and I note that in a comment.

For its type I use a small final marker class with a private constructor, so no instance can exist and null is the only value a caller can pass. A concrete type, like Object, also leaves the two-argument call with null unambiguous. SearchTypeActivity.initData has to switch to passing (this, null), and any other callers probably need the same update. A test should build the callback with (activity, null), deliver a type list, and check that it ends up in activity.classifyBeans and the adapter.